The home-screen module type "VProductRecommendations" currently renders nothing, because its view is still disabled throughout the app. Merchants who configure a recommendations module (recently viewed, or related products) expect a horizontal row of products. Restore that module so it shows up again.

MainComponentBase aggregates the per-view injector interfaces it implements, and ProductRecommendationsViewInjector is still parked behind a WAITS comment, both in the import and in the implements clause. Until the interface is back on this base class, the cast in ComponentFrameLayout's injection switch for that view would fail, and the override of injectProductRecommendationsView in ViewMembersInjector would have nothing to override. So re-enabling the view and its factory entry only works if this class carries the interface again.

I re-enable just this one entry and leave the neighbouring ReviewListener, VideoPlayerViewInjector and AvailableCreditBar lines commented. Those still wait on their own views, and flipping them now would break the build. ViewMembersInjector must wire every @Inject field the view declares, or it will hit an uninitialized lateinit at runtime. A test should build a ProductRecommendationsView through ModuleViewFactory and check that injection fills its fields. It should also check that the view hides itself when the fetch returns no products.